The link-opening code builds its view intents from the raw "android.intent.action.VIEW" string literal. The same applies across the other view models, screens and shortcut actions. We want the platform-defined action used everywhere, so a mistyped action string cannot silently break link opening and the code reads consistently.

In this MainViewModel, the GoToMedia branch builds an Intent from the literal "android.intent.action.VIEW" and link1 from the pager model. If starting that activity throws, it builds a second intent the same way with link2. The behaviour is fine. The problem is the hardcoded string: a typo would still compile, and the meaning is less obvious than the framework constant Intent.ACTION_VIEW. That constant has the same value, so swapping it in changes nothing at runtime. The try/catch fallback stays exactly as it is, including the fact that the fallback call itself is not guarded.

The same literal appears in the other MainViewModel's OpenLinkEvent handler, in ScreenLambda's two link branches and in ShortcutAction's market and https intents. I'll change all of them together. While in the theme code, I'll also swap the bare SDK numbers 31 and 34 for Build.VERSION_CODES.S and UPSIDE_DOWN_CAKE, which are equivalent. No new test is really needed. Any existing check that the intent action is ACTION_VIEW and the URI is link1, falling back to link2, should still pass.